There is no test today that checks what happens when the ad loop config request fails. When the config load hits an error, it should log a clear message under the init log tag, starting with "loadAdLoopConfig error, code ". This matters because failed config fetches should be easy to diagnose from the logs.

The existing ad loader tests cover failure paths such as LocalInsertAdLoader returning an AdLoadError with code -5 and a message. Nothing yet covers AdLoopConfigLoader when its request goes wrong. I want a Robolectric test that starts StubServer and runs AdLoopConfigLoader().load() inside runBlocking. It then reads ShadowLog for the "CJAdSdk.Init" tag and asserts that the last entry starts with "loadAdLoopConfig error, code ".

I check only the prefix, not the whole line, so the test does not depend on the exact code or extra detail the stub returns. The server's default behaviour for the config endpoint, without a custom AdHandler, probably produces the failure. I still need to confirm that. I also need to check that the loader logs under exactly that tag. Using last() assumes at least one log exists under the tag and that the error line is the final one. Nothing else needs changing apart from importing ShadowLog.